The Bluetooth operation type on HandlerBindType is set with bare integers like 4, 5 and 9 in many activities and helpers. Readers cannot tell what each value means, and the values can drift apart across screens. These call sites should use named operation types so the intent is clear and stays consistent.

In this activity the code calls HandlerBindType.create().setOperationType(4) in two places: in setup, next to the comment saying it must agree with handlerBindType() and the check in sendCommands, and again in restartCode before the "正在搜索设备..." view shows and checkBluetooth runs. The same literal 4 also appears in many other screens, such as DeviceActivity, CommunityListActivity, the factory-setting pages and MainActivity. BluetoothDeviceData uses 5 and 9. None of these says what the number means, so a typo in one screen would silently break the agreement the comment asks for.

I'll use named constants that live on HandlerBindType, with TYPE_VERIFICATION_DOOR_LOCK_COMMAND for 4. A separate enum would be heavier and would change the setter's signature. The value passed has to stay the same, so behaviour does not change. I'll change every setter call site to match, including the getOperationType comparison in MainActivity. The operationCode == 4 check there compares the incoming code, not the operation type, so it stays as it is. A test should confirm that each constant equals its old literal. It should also confirm that after restartCode the stored operation type is still 4.